UserUiModel's equals, hashCode and toString rely on a handful of helper classes with unclear names (d5a, DataClassHelpers, StringBuilderHelpers, StringBuilderUtils, ToStringHelpers) that are not part of the Kotlin standard library or the JDK. That ties this model class to code that may not be available and makes the three methods hard to read and check. I'd like the model to depend only on the standard Kotlin runtime and plain Java, with the same equality rules, the same hash values and the same toString text as today. Sibling model classes are getting the same cleanup.

Today UserUiModel compares its object fields with d5a.k, which is probably a null-tolerant equality check, and compares its booleans with ==. hashCode chains DataClassHelpers.hashString and hashBoolean calls, each taking a running value, the multiplier 31 and a field. toString starts with StringBuilderHelpers.newBuilder and then spreads the field labels and values across StringBuilderUtils, ToStringHelpers and DataClassHelpers calls. None of these helpers belongs to the Kotlin runtime or the JDK, so the class leans on code I would rather not depend on, and the deep nesting hides the field order.

For equals, the clean replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe comparison the Kotlin runtime already provides for this job, and the other model classes in this cleanup, NavigateToEditor and SnackbarDataUiModel, use the same call. The order of checks stays the same: userId, profileId, nickName, profileImageUrl, profileImageOriginalUrl, badge, introduce, then the booleans, mainTopic, more booleans, and shareUrl. So the early exits happen where they do now.

hashCode is where I have to be careful. The first argument to each hashString call is already multiplied by 31, so I read each helper call as "add the field's hash, then multiply by 31". Written out, the first block becomes nested (previous * 31 + field.hashCode()) terms and ends with a trailing * 31. The second block, hash1, I write without that trailing multiply. To make up for it, hash2 starts from hash1 * 31 before adding mainTopic. hash2 then ends with * 31 before shareUrl is added. If I have the helpers' meaning right, every field still comes in the same order with the same multiplier, and the final value does not change. For the booleans I use Boolean.hashCode. That probably matches what hashBoolean did, but I should confirm it, because a different true/false constant would quietly change every hash.

The null handling has to stay exactly as it is. badge, mainTopic and shareUrl count as 0 when null. userId, profileId, nickName, profileImageUrl, profileImageOriginalUrl and introduce are hashed directly, as they are now, so they are still treated as non-null. For toString I use a single string concatenation. It prints a null badge, mainTopic or shareUrl as "null", the same way StringBuilder.append does, and it prints booleans as true/false. The labels and their order come straight from the current calls, from "UserUiModel(userId=" through ", shareUrl=" and the closing parenthesis.

Intrinsics needs an import at the top of the file. The other classes in this cleanup need the same: NavigateToEditor drops UiComposablesKt.areEqual and HashUtils.mixBoolean, and SnackbarDataUiModel drops d5a.k, StringBuilderUtils.combine and Hashing.hashInt. After that I still need to check whether anything else uses the old helper classes before anyone thinks about deleting them.

A test should pin down the equals/hashCode contract. Two instances built from identical arguments must be equal and hash alike. Changing any single field, each boolean included, must break equality. Null and non-null values for badge, mainTopic and shareUrl need checking, and the hash should match the explicit 31-multiplier formula computed by hand for a fixed instance. A second test should assert the exact toString string for one instance with all nullable fields null and one with them set, so that a label or ordering slip shows up right away.